In save-mode exams (quit_mode 1), the time recorded for a question goes too high when the app is sent to the background and brought back while that question is on screen. Time spent before a pause can be counted more than once, so a question can show more seconds than the exam was even open. The recorded answer time should count each stretch once and never exceed how long the exam was open.

In ExerciseTestNewFragment, saveExamData runs when the exam is in save mode and not yet uploaded. It calls recordAnswerTime(currentPagerIndex) and then caches the exam. Pausing probably triggers it. recordAnswerTime presumably adds now minus questionStartTime to the current question's total, but questionStartTime is left as it was. Every later pause, and the final record on leaving the question, measure again from the same old start. So the seconds before the first pause are added again each time. After two pauses on question one, the first stretch ends up counted several times. The fix is to reset questionStartTime to the current time in seconds right after recording, inside the save path, so the next measurement starts from the save point. The alternative is to stop recording on save, but that would lose time if the process dies after being backgrounded, which is the whole point of save mode. I still need to check that resume does not reset the start again in a way that drops the backgrounded gap oddly. I also need to check that other paths calling recordAnswerTime already reset the start.

The test sets quit_mode to 1 on exam 6700 and opens the exam. On the first question it pauses and resumes twice, with a sleep before each. Then it answers all questions and submits. It checks that question one's using_time in the submitted sheet is at most the time from just before the exam opened until question one was left, rounded up to seconds.